Form validation has two overlapping lookups on the base submit activity: the interface's `resolve`, which returns null, and a separate `getErrorMessage` that just forwards to it. Subclasses and anonymous providers override one or the other. There should be a single entry point so overrides can't diverge.

Today the base submit activity implements `ValidationValueProvider.resolve` by returning null. It also has a public `getErrorMessage` that only forwards to `resolve`, and its comment says FormUtils uses it for fields whose Validate annotation sets fromActivity. FormValidator calls `resolve`. So the same text comes through two names, and a subclass such as AutoSaveSubmitActivity overrides `resolve` while FormUtils may be calling `getErrorMessage`. I want one method. I'm renaming the interface method in FormValidator to `getErrorMessage` rather than dropping `getErrorMessage`, because the FormUtils callers probably already use that name.

The base default keeps returning null. Then AutoSaveSubmitActivity and the anonymous providers in CustmScheduleBaseEditActivity and CrmOrderBaseEditActivity need to override the new name, and FormValidator's call site must use it. Any other overrides of `resolve` that I haven't reached yet would silently stop being called, so I still need to look for them. A test should pin down two paths: FormValidator still gets the subclass's value, and a null value still fails the key with a null message.